The podcast episode screen is full of redundant explicit casts on view lookups: every `findViewById` result is cast to `ProgressBar`, `SeekBar`, `TextView`, `ImageButton`, `LinearLayout`, `ImageView` or even `View`. The lookup already returns the type the assignment needs, so these casts are noise and draw IDE and lint warnings. There is also a throwaway local that holds the player-type value just before it goes into the bind intent. Clean these up so the screen reads more simply and the warnings go away. Behaviour must stay exactly the same.

The episode activity looks up its views lazily in many places: the download progress bar in the download-status handlers, the seek bar in `getSeekBar`, `resetSeekBar` and `syncPlayerState`, the time and status text views in their setters, the play and pause buttons and button container in setup and `updatePlayPauseButtons`, the ad and colour-themed layouts, and the title, description, track, date and artist views when the episode info is shown. Each lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. Against a generic `findViewById`, where the return type is inferred from the target, these casts do nothing except add clutter and warnings. The `(View)` casts on `buttonsView` and `artistDivider` add nothing whatever the return type.

I'm going to drop the cast at every one of these sites and leave the assignment targets as they are. The declared field and local types already give the type to infer, so each lookup resolves to the same type it was cast to. The runtime check stays too: a generic lookup still checks the type when it assigns, so a layout mismatch still fails at the same point. It just no longer carries a visible cast. The null checks around each lookup stay as they are. That matters, because several views, such as the download progress bar and the status text, are optional and guarded with `!= null`.

One thing I have to be careful about: dropping the cast only compiles if the lookup really is generic. The activity extends `AndromoActivity`, which in turn extends `AppCompatActivity`, so the generic form should be in play. I should still confirm the compile SDK and support library versions in the build before trusting it. An explicit type witness would be an alternative, but it is no cleaner than the cast and goes against the point of the cleanup.

In the audio service binding, a local `type = 2` is created only to be passed once as the `PLAYER_TYPE` extra. I'll inline the literal 2 and keep the comment about it being the same player-type value every play intent uses. A named constant shared across the play intents is arguably nicer, but that widens the change past a cleanup. The extra key string and the value stay identical, so the service gets the same extra.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That covers the adapter's view holder, the preferences toolbar lookup and the base activity's toolbar lookup. In the main podcast activity, the lookups and the null-source cast passed to the adapter's `setSource` need the same treatment, along with the boxing in the listener-stats strings and the now unused imports. For the `setSource(null)` call, I need to check that `setSource` isn't overloaded, or the bare null becomes ambiguous.

There is no new logic to test. What matters is that the project compiles without the casts and that the episode screen behaves as before. Download progress should show and hide, the seek bar and time labels should update, the play/pause toggle should switch, themed colours should apply to the controls and header, and track info should show "n of m" with the one-based index. A quick instrumentation or manual pass over the episode screen, plus a clean lint run, is enough to pin that down.